The challenge creation and editing screen has fallen out of step with the shared helpers, bindings and models it uses, so it needs to work against their current forms again. It also has behaviour bugs. A challenge opened for editing shows the wrong start and end dates. A decimal reward such as "0.5" never produces a fee estimate. On devices with a non-English locale, the dates and reward total sent to the server can be formatted wrongly. A success reply with no message is not handled cleanly. The screen should build, prefill correctly, and send locale-independent values.

This fragment still uses the old shape of several things around it. It styles the note prefix with SimpleText.d, a, k and c. It inflates PopupNtbcBinding and writes to tvNtbcInfo. It reads the balance and wallet address from MyApp.getUser(). It reads fee.transactionFee and writes to tvRewardsToBeSendAmount and tvTotalRewardsAmount. It reaches the host through baseActivity, calls showLoadingDialog(), checks isSelected on contacts and sets it on participants. The neighbouring screens are moving to activity, the renamed binding fields and SimpleText, so this one has to follow. I'll switch it to SimpleText.from with first, textColor and bold, which keeps the intent that only the "Note:" prefix is black and bold. I'll also move to PopupTextBinding with its textView, getFirstAccount(), txnFee, rewardsToBeSendAmount and totalRewardsAmount, activity, showProgress() and the selected property. These are one-for-one replacements, with no wrapper layer to keep the old names alive.

The contact picker is now reached through MultiContactSelectionFragment.FACTORY.newInstance, and its arguments are positional. The old call named maxSelection = 10 and minSelection = 5. The new call passes an empty string and then 10 and 10. Before I settle this I need to read the factory signature to confirm which slot is which. I should not assume the lower bound simply carries over.

Edit mode has a real bug. The server's start and end dates are parsed with a hard-coded "yyyy-MM-dd". They are then formatted back with TIME_FORMAT, which probably includes a time part. parseDateOrNow falls back to now on failure, so a mismatched pattern can quietly show today's date instead of the stored one. Parsing with the same TIME_FORMAT used everywhere else keeps the read and the write symmetric.

The reward check has a similar problem. After clamping to the truncated balance, the code gates the estimate on getRewardInput().toInt() > 0. For "0.5", toInt throws NumberFormatException, so decimal rewards never get an estimate. The submit validation already accepts decimals through toFloat. Switching the gate to toDouble makes the two agree. An empty input is still guarded by TextUtils.isEmpty first.

Locale is the next issue. The start and end strings sent on submit are formatted with Locale.getDefault(). rewardTotal uses String.format without a locale. On a device set to German, that gives a decimal comma in the reward total. On a locale with native digits, the dates are no longer ASCII. The server expects fixed formats, so I'll pin both to Locale.ENGLISH, the same as the edit-mode prefill already does. The toUtcMillis conversion stays as it is. Last, DialogUtils.showToast now probably wants a non-null string, so a missing settings.message falls back to an empty string.

A test should open edit mode with a date-time start and end and check that the calendars hold those values, not now. It should check that a reward of "0.5" within balance sets feeCalculationPending and requests fees. Under a German default locale, 0.0005 with six participants should give "0.00300000" with a period. Submitted dates should be ASCII digits under a non-Latin locale. A success response with a null message should show a toast without crashing. The picker should also be checked so it opens with the selection limits the factory signature confirms.